The cookbook screen still fetches its data over plain HTTP, while other school endpoints are moving to HTTPS. The cookbook request should reach the same backend address over HTTPS, so that all school data requests are consistent and none of these calls goes out unencrypted.

Today CookBookPresenter builds its params with the user's scl_id, falling back to an empty string when the user or role message is missing. It then calls ApiClient.request with a hard-coded "http://" URL for V3/School/get_cookbook. The other school presenters and repositories, such as news, intro, banners, forum and class info, are switching their hard-coded URLs on the same host to "https://". Homework and notice calls on other hosts are switching too. I keep the host, port 8090 and path unchanged and change only the scheme. The params, callback type and result handling stay as they are.

A shared base URL constant would be tidier, but each call site hard-codes its URL today. Doing that refactor here would widen the change, so I change only the scheme literally. I still need to check that the server answers TLS on port 8090 and that the app's network config accepts it. A test should confirm that the cookbook request goes to the https URL with the same scl_id parameter.